The splash subscribe views each use their own helpers for the same jobs: observing LiveData, debounced clicks, item clicks on the recharge lists, and deciding whether a tier list is a new-user list. In the fourth subscribe view that last check is an emptiness test, so the new-user exclusive tier never gets its own slot and the second list never shifts to slot 0. All splash subscribe views should use one shared set of helpers and one rule, "this list contains a new-user exclusive tier", so they show the same tiers for the same data.

In SplashSubscribe4View the first recharge list is built by filtering the incoming coins. An item is kept for its isNewExclusive flag when isEmptyList(list) is true, and for rechargePos == 0 otherwise. setupRecharge2List picks a compare value of 0 or 1 from the same test and keeps items whose rechargePos matches it. The view also decides whether to call loadRechargeList() by testing isEmptyList on rechargeAdapter.data. Item taps go through setOnItemSingleClickListener, and the login state, tier list, Alipay order and WeChat pay data are all observed through observeData from an extension package.

The core problem is the branch condition. If isEmptyList means what its name says, it can only be true when the list has nothing in it. But then filter has no items to test, so the isNewExclusive branch never keeps anything. For any real list the first list falls back to rechargePos == 0 and the second list always uses compare 1. The view cannot tell a new-user list from a normal one. The sibling views have the same idea under other names: isXinShou in SplashSubscribe1View, whose meaning is unclear from the name alone, isListValid in SplashSubscribe6View, and isNotNullAndEmpty in SplashSubscribe5View. The comment in SplashSubscribe1View spells out the intent: for a new-user list, show the exclusive tier plus slot 0.

I want one shared check in the recharge package that answers "does this list hold a new-exclusive item", called as an extension on the list. I could patch isEmptyList in this file, or write a local any { it.isNewExclusive } here. That would fix this one view but leave four names for one rule, and they would drift again. The same reasoning applies to the other helpers. Item clicks, view clicks and LiveData observation each move to one name: onItemClick from the common ext package, setOnSingleClickListener from extensions, and observe from ext. This file and the other splash subscribe views then import the same things.

With the new check, a list that has an exclusive tier puts only that tier in the first list and slot 0 in the second. A list without one puts slot 0 first and slot 1 second. The reload step now reloads when the first adapter still holds a new-exclusive tier, which probably reflects that the exclusive offer may be used up after a purchase. Its comment still speaks of an empty list, so the intent there deserves a second look. I also need to confirm how the new check treats an empty list, which should come out as false.

Besides these call sites, every splash subscribe view that used the old helper names has to switch over. So does whatever file defines observe, onItemClick and the shared check. The old helpers can probably go once nothing imports them, but I still need to search the project before removing them. The observer lambdas keep their null guards on the pay data.

A test should feed the filtering a list with one isNewExclusive item plus slots 0 and 1. The first list should hold only the exclusive item and the second only slot 0. The same list without the exclusive item should give slot 0 and slot 1. An empty list should give two empty lists. I also want a check that a tap on either adapter sets rechargeType to 0 or 1 before anything is reported.